InputItem, the generic input-field model, refers to its helpers through unclear short names: a function type l_2, null-check and equality helpers on t_2, a constructor marker k_2, and an empty-list factory qt.t_2.l(). Its public signatures, including the inputsToEvent field, getter, constructors and copyWith, expose those names, and its doc comments repeat them. The class should use the standard Kotlin runtime types and helpers those names probably correspond to, so it reads clearly and matches the sibling input models and binding helpers being cleaned up alongside it. Behaviour must not change.

InputItem holds everything needed to render one input field: tag, enabled flag, value, an InputKind, input filters, IME options and event, key, hint, an optional HelpMessage, and a callback that maps the typed input to a UI event. Right now that callback is typed as l_2<Input, UiEvent>. Every required parameter is checked with t_2.i(value, "name"). The synthetic defaulting constructor takes a k_2 marker and falls back to qt.t_2.l() for the filter list. equals compares object fields with t_2.d. None of these names tells a reader what it does. I have to infer that l_2 is a one-argument function type, t_2.i a non-null parameter check, t_2.d a null-tolerant equality, and qt.t_2.l() an empty list.

The cause is only naming. The logic is sound, but the class ties its public API to identifiers whose meaning is unclear. Sibling code is being moved to the real names at the same time. InputIncDecItem goes from bu.Function1 and cu.Intrinsics.i to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. InputBindingsKt and SearchDialog get the same treatment. Leaving InputItem on l_2 would make it the odd one out, and it could stop type-checking against callers that already pass Function1.

I am not going to wrap or alias anything. A thin adapter, such as keeping l_2 as a field and converting at the boundary, would leave two names for one concept. Instead I use Function1 for the field, the getter, the constructor, copyWith and copy$default. I use Intrinsics.checkNotNullParameter with the same parameter-name strings, DefaultConstructorMarker for the synthetic constructor, CollectionsKt.emptyList() for the filter default, and Intrinsics.areEqual in equals. The unchecked cast of inputsToEvent from the wildcard type to Function1<Input, UiEvent> stays. Only the type name changes.

Edge cases mostly concern keeping behaviour exactly the same. The null checks must keep the same order and messages: tag, value, inputClass, inputFilters, key, hint, inputsToEvent. imeButtonClickEvent and message remain unchecked, as the doc comment says. In equals, inputClass is still compared by reference, everything else goes through areEqual, and the three boolean fields and imeOptions are compared directly. The defaulting bitmask in the synthetic constructor stays as documented. For example, i2 = 34 defaults only enabled and imeOptions. In copy$default a set bit still keeps the current field, so 8187 replaces only value. I will update the doc comments that mention qt.t_2.l() and t_2.d so they name the new helpers and do not drift from the code.

Other things need a look. Every caller that builds an InputItem or reads getInputsToEvent probably passes or expects l_2 today and has to move to Function1. Any subclass or adapter matching on the old type needs the same. The hashCode logic is untouched, but it relies on the same fields, so I should confirm it still compiles against the renamed field type. I also need to check that the real helpers behave like the ones they replace, especially that emptyList and areEqual match what t_2.d and qt.t_2.l() did. Otherwise this would not be a pure rename.

A test should pin down four things. Passing null for each checked parameter throws and names that parameter. Two items built from equal values are equal and share a hashCode, while differing in any compared field makes them unequal. The defaulting constructor with 34 yields enabled true and imeOptions 0, with every other field taken as passed. copy$default with 8187 changes only value and leaves the receiver untouched.